Components across the game still test and set entity flag bits with raw numbers like 1, 2, 4, 0x400 and 0x20000000. Readers cannot tell what each bit means, and a mistyped literal would break behaviour without anyone noticing. Every flag use should read by its meaning.

CannonController sets bit 1 on its entity while the cannon is mounted. After dismounting, the zoom shrinks at 2 per second, and the bit is cleared only once mZoomLevel is clamped back to 1. The comment calls it "flag 1", which says nothing about its purpose. WindController, FinishController, DynamiteController, CoinRenderer and MapRenderer all set the same bit, and the pickup code clears bit 2 and sets 0x20000000 next to it. So the bit is probably "keep visible / keep processing" even off-screen. I'll use the named constants Entity exposes: FLAG_ALWAYSVISIBLE here, FLAG_PLAYER, FLAG_SOLID, FLAG_METALGREY and the rest elsewhere.

The bit values must not move. Each named constant has to equal the literal it replaces. I'm not building an enum or a helper method, because that would change how mFlags is stored and touched in every component. The comments that mention bit numbers need the same rewording. To test it, check that mounting sets the flag and that it is cleared exactly when the zoom returns to 1, not before.